The injection code refers to dependency-injection types by unclear short names such as c and g_2 from a package called wg. That makes it hard to read and maintain. It should use the real Dagger types, so the factories are clear and line up with the rest of the component.

Right now IamRepository_Factory implements wg.c<IamRepository>. It holds its IamDataSource source as a wg.g_2, takes one in its constructor and in the static create method, and builds a new IamRepository on each get() through newInstance. The names c and g_2 say nothing. From how they are used, they are probably Dagger's Factory and Provider. The sibling files, such as NewsRepository_Factory, the RepositoryModule and DataModule factories, and the generated singleton component, use the same wg and tg names. So this file cannot be changed alone: its constructor and create signatures have to match what the component passes in.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, and both parameter types. The behaviour should stay exactly the same: get() still calls newInstance with the provider's value. I still need to check that no leftover code anywhere refers to wg.c or wg.g_2. A compile of the whole component would confirm that, and a simple test can check that get() gives back a new IamRepository each time.